The vendor list dialog for a consentable re-sorts its vendors alphabetically by name instead of showing them in the order the consentable already lists them. The refine-by-vendor tabs do the same. Vendors should appear in their given order so that both screens reflect the source ordering.

Today VendorListFragment observes the consentable and keeps only the vendors whose isLegVendor matches the dialog's mode. It then sorts them by name lowercased with the default Locale before submitting them to VendorAdapter. That sort discards whatever order the consentable's vendor list carries. It also ties the ordering to the device locale, since the case-folding follows Locale.getDefault(). I want only the filter to remain, so the list is submitted in the order it arrives. I'm not adding a different comparator, because the point is to stop imposing an ordering. Once the sort is gone, the Locale import is unused and goes too.

RefineByVendorTabFragment applies the same filter-then-sort to viewModel.getVendors(), using isExtraVendor. It needs the same treatment, or the two screens would order identical vendors differently. A test should feed a consentable whose vendors are deliberately not alphabetical and mix leg and non-leg entries. It should then assert that the adapter receives only the matching vendors, in their original relative order.